The phone-flow activation code screen, EnterCodeCosmoFragment, is a near-copy of EnterCodeFragment. It repeats the argument handling, view inflation, title setup and code-field state. Make the phone variant reuse the regular enter-code screen so the two cannot drift apart. It should differ only in its layout and title text.

EnterCodeFragment's onCreateView inflates R.layout.fragment_enter_code, looks up enter_code_title and fills it with the device's first name using R.string.enter_code_title, then keeps the activation_code field in mCodeField. The cosmo fragment does the same thing with fragment_enter_code_cosmo and enter_code_cosmo_title. It also has its own copy of onCreate, onDestroyView, getState and the state interface. The only real differences are one layout id and one string id.

I'll make those two ids overridable through protected methods, layout() and titleFormat(). Their defaults return the current resources, so the base fragment behaves exactly as it does now. I prefer this to passing the ids through the arguments Bundle, because the subclass already says what it is. Both layouts must keep the enter_code_title and activation_code ids.

The cosmo fragment can then extend EnterCodeFragment and drop everything it duplicates. It still needs to wrap super.getState(), because the host probably expects the cosmo state type. It should return null while there is no view. A test should check that each fragment inflates its own layout and formats its own title, and that getState returns null once the view is destroyed.